The request encoder's public methods have no single naming scheme. Some are build…Request, some are encode…Request, some have no prefix, and several are aliases that do nothing but call another method. Callers for the same server action end up using different names: fetching the profile goes through two different methods depending on the screen. This makes it hard to tell which method builds which request and invites more duplicates. I want one name per server action, following a single consistent pattern. Every caller should use that name, and the server calls must behave exactly as before.

RequestEncoder wraps a JSON payload for the server using a module and action pair, such as Profile/FetchProfile or Login/DeviceIDReg. Its public methods grew without a plan. In RequestEncoder, buildFetchProfileRequest, buildMasterDataRequest, buildDeviceIdRegRequest and buildSaveUserNotificationRequest sit next to encodeChangePassword and encodeOtpAuthentication. There are also alias methods that only forward: encodeFetchRequest forwards to buildFetchProfileRequest, encodeFavouriteStationsRequest forwards to encodeNearbyStationsRequest, and there are two aliases for encodeUpdateNotificationStatus. So ProfileEditFragment and MainActivity fetch the same profile through different method names.

I'll settle on encodeX, where X is the action name as the server knows it. Examples are encodeFetchProfile, encodeFindFuelStation, encodeUpdateProfile, encodeEditVehicle and encodeDeviceIdReg, and I'll delete the aliases. I could keep the old names as deprecated forwarders instead. But the callers are all inside the app, and keeping forwarders would leave the duplication I'm trying to remove. Naming after the server action makes the mapping readable at a glance. Each renamed method must keep passing exactly the same module and action strings to wrap; this is a pure rename. The dispatching encode(json) method has to point at the new names, and its key checks ("SearchFlag", "VehicleDetails", "OperationFlag") stay as they are.

In this file, the profile fetch, master data, device ID registration and save-user-notification calls move to the new names. Other callers need updating too: ProfileEditFragment, the forgot-password screens, MyProfileFragment, FuelStationsFragment, InsuranceAlertFragment, RegisteredVehiclesFragment and ProfileAndVehicleJobsTest. There are probably more, and the compiler will catch any I miss. A test should confirm that each encodeX produces the same wrapped string the old method did for a sample payload, especially for the ones that used to be aliases.